The names in MobileLocusManager mislead readers. The field that holds the GPS location provider is called `cellEngine`. The field that holds the Wi‑Fi locator is called `cache`. The method that schedules the shutdown task is called `requestLocationTask`. Anyone reading the startup, shutdown, collect and stop tasks, or the tests, has to look past these names to see what actually happens. Each name should say what its member does, and behaviour should stay exactly as it is.

Today `cellEngine` is typed as `GpsLocationProvider` and lazily created in StartupTask. `getCurrentLocation` prefers it only when `isGpsFixed()` is true and it has a location. Nothing about it concerns cells, so the name invites confusion with the real cell classes such as CellLocator and HxCellEngine. `cache` is a `WifiLocator` built in the constructor. It does hold a `wifiCache` inside, but the field itself is the locator that listeners register with. `requestLocationTask` only schedules a `ShutdownTask` with zero delay. Callers use it to tear down when the context has gone, which is the opposite of what the name suggests. I'll rename the fields to `gpsProvider` and `wifiLocator` and the method to `requestShutdown`.

These are package-visible members, so every reference outside this file has to follow. StartupTask uses the GPS field, the Wi‑Fi field and the shutdown request. ShutdownTask removes listeners from both fields. StopTask and CollectTask call the shutdown request, and StopTask's comment names the method, so that comment needs updating too. MobileLocusManagerTest reaches into `cache.handler`, `cache.rescanTask`, `getSamples()` and `wifiCache`. I'll also search for reflection or string references to the old names, since a compile error won't catch those. This is a pure rename with no logic change. The existing tests, passing unchanged apart from the field names, should be enough to show that behaviour is the same.